The 16-day horizontal forecast adapter no longer builds against the reworked WeatherUtils.getWeatherImgID: its calls name the second argument isNight, and that name no longer matches the helper. The adapter should build again and keep choosing the same day and night sky icons.

Home16DaysHorizontalAdapter sets the two sky-condition images with WeatherUtils.getWeatherImgID, passing item.skyConD.value or item.skyConN.value plus a boolean named isNight, and takes element [2] of the result. The helper is being changed elsewhere in the project. Probably its second parameter is renamed, or it is moved to Java, where Kotlin does not allow named arguments. Either way the isNight label now breaks compilation. The boolean's meaning and position look the same, so the smallest fix is to pass false by position rather than change what the adapter asks for.

I keep the value false in both calls, including the night icon, so the displayed images do not change. Fixing the compile error should not quietly alter behaviour. Other callers that name isNight probably need the same edit, and I still need to search for them. I also need to confirm that the second parameter is still the day/night flag, because a positional argument would silently bind to whatever parameter now sits there. A check should confirm that the adapter compiles and that both image views still receive index [2] of the returned array.